The Baidu map info-window view manager is hard to read and maintain. Its imports and calls use unclear short names (ha.d_2, jf3.k0_2, lb.n0_2) where well-known React Native and Kotlin runtime types are meant, so a reader cannot tell what createViewInstance receives or what builds the exported event map. I want this manager, and the related map, debug-log and JSON classes, to name those types plainly. Behaviour must stay exactly the same: same view, same null checks, same event mapping.

Right now the manager extends ViewGroupManager<BasicMapView>. Its createViewInstance takes an n0_2 context, null-checks it through k0_2.p, and returns a new BasicMapView. The exported event map is built with nested d_2.d calls, which map "onInfoWindowClick" to a registrationName of "onBaiduMapInfoWindowClick", and the result is checked with k0_2.o. The logic is fine. The trouble is that none of these names says what it is. From how they are used, n0_2 is probably ThemedReactContext, d_2.d is MapBuilder.of, and k0_2.p and k0_2.o are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am pointing each reference at its real type rather than adding local wrappers or comments. Wrappers would add one more layer to read. Comments would leave the call sites as unclear as before. Everything else stays as it is: the PatchProxy guard, the argument names, and the message strings passed to the null checks. The same sweep is needed in the marker manager (ReactProp, TuplesKt, DefaultConstructorMarker), RubasLog (JvmStatic, Function0, Lazy, LazyKt) and the Gson validator factory (TypeAdapterFactory, TypeToken). Names like pe3.b1_2 and pe3.q_2 are still in use there and need a separate look.

The main risk is getting a mapping wrong. The createViewInstance parameter type has to match what ViewGroupManager declares, or the method stops being an override. A test should pin down three things. getExportedCustomDirectEventTypeConstants must still return the exact nested map. createViewInstance must still reject a null context with the "context" parameter name. And the result must still be a BasicMapView.